Several problems on the carpool trip screen. After a passenger taps a rating option, a tap on the rating submit button within the next second is silently ignored. The complaint button crashes if the complaint flag was never set. Confirming arrival can crash or send a mangled address when the located address does not begin with the province, city and district, as in municipalities. Pasting a long amount can crash the money field. The driver-arrived dialog can stack. Driver polling stops for good after the app is backgrounded. Each should behave sensibly.

The screen guards almost every button with one shared `lastClick` timestamp. The rating options check it with a 100 ms window and then update it. `button_feedback` checks the same value with a 1000 ms window. So a rating tap at time t makes a submit tap at t + 800 ms return early, and the user sees nothing happen. I'll give the submit button its own timestamp, a one-element `lastSubmit` array captured by the listener, and keep the one-second guard against double sends. Giving the rating taps their own field would only move the coupling. The submit is the one control that has to stay independent. The field's doc comment needs to say that the rating submit no longer shares it.

The complaint handler calls `isComplaint.equals("0")` and `equals("1")`, so it throws when `isComplaint` is null. Flipping both to `"0".equals(isComplaint)` keeps the same three outcomes for real values (open the form, warn about a repeat complaint, or do nothing) and treats null as "do nothing".

The arrival confirmation cuts the detail address with `address_detailed.substring(str.length(), …)`, where `str` is province + city + district. That assumes the address starts with exactly those three strings. In municipalities the province and city are usually the same, so the concatenated prefix is probably longer than what the address really starts with. In that case the cut either eats part of the street or throws `StringIndexOutOfBoundsException`, and no request goes out. I'll add a small static `stripPrefix` helper. It removes a prefix only when the text actually starts with it and returns the text unchanged otherwise, including when either argument is null. I'll apply it to province, then city, then district. For a municipality the province is stripped, the city no longer matches and is skipped, and the district is stripped. An address that doesn't start with the province still loses a matching city or district, and a null address passes through as null. A single `startsWith(province + city + district)` check would miss the municipality case, so I'm stripping step by step instead.

In the money field, when more than two digits come before the decimal point, the code sets the text to the first two characters and calls `setSelection(s.length() - 1)`. That only works for exactly three characters. A pasted "12345" would ask for a cursor position past the two kept characters and crash. The cursor should simply go to `2`. The comment explaining the old arithmetic has to go too.

`showArrived` overwrites `dialog_arrived` with a new dialog each time. If it is called again while one is showing, the old window is orphaned on screen. I'll dismiss any existing dialog first. For driver polling, `onPause` removes `runnable` from `handler_driver`, but nothing posts it again, so the driver position freezes after the app returns to the foreground. In `onResume` I'll remove any pending callback and post the runnable again immediately. I'll do that only while `relative_immediately` is visible, because that marks the trip as in progress and polling shouldn't restart in other states. The `onPause` comment needs updating to match. The sibling copy of this screen probably has the same handlers and needs the same fixes, so I'll check it.

Tests should cover the following:
- A rating tap followed by a submit within a second still submits, and two submits within a second send only once.
- A null `isComplaint` does nothing on tap.
- Addresses are stripped correctly for the normal case, a municipality, an address with no matching prefix, and a null address.
- Pasting four or more digits leaves "12" with the cursor at 2.
- Calling `showArrived` twice leaves one dialog showing.
- A pause and resume during an in-progress trip restarts polling exactly once, and polling does not restart when `relative_immediately` is hidden.